The background download in the app's AsyncTask never closes the input stream or disconnects the HTTP connection, whether the download succeeds, gets a non-OK response, or throws. Repeated downloads can leak sockets and file handles. Resources should always be released.

Right now doInBackground opens an HttpURLConnection, sets 30-second connect and read timeouts, returns null if the response code is not HTTP_OK, and otherwise reads from getInputStream(), wrapping it in a GZIPInputStream when the URL ends in ".gz". Nothing closes that stream or calls disconnect(). That holds on every path: the early return on a bad status, the normal return after reading, and the IOException catch that prints the stack trace and returns null. Both variables are declared inside the try, so a cleanup block could not reach them anyway.

I'll move the declarations of connection and in above the try, initialised to null, and add a finally block. It closes in if non-null, swallowing any IOException from close, and calls disconnect() if connection is non-null. Because in is reassigned to the GZIP wrapper, closing it also closes the underlying stream. I prefer finally over try-with-resources because HttpURLConnection isn't Closeable and in is reassigned mid-block. The null checks cover a failure in openConnection or before the stream exists, and the early return. A test should check that a non-200 response, a thrown IOException, and a successful .gz read each still return what they did before, and that the stream is closed and the connection disconnected in all three.